In the LocalSocketImpl shadow, the accept method's parameter carries a fully qualified annotation name inline. This is noisy and unlike the other annotations in the file, which are imported. The signature should read cleanly, with no change in behaviour.

Right now the `accept` implementation in `ShadowLocalSocketImpl` spells out `org.robolectric.annotation.ClassName` in full on its `accepted` parameter. `Implementation` and `Implements` from the same package are imported at the top of the file. Nothing is broken. The long qualified name just makes the signature harder to read and stands out from the rest of the file. The parameter is typed `Object`, probably because the annotation's string value names `android.net.LocalSocketImpl` for matching.

I'll import `ClassName` next to the other Robolectric annotation imports and use the short name on the parameter. The annotation value, the `Object` type and the method body stay as they are, so the method still resolves to the same signature. I should first check that no other `ClassName` in the file's imports clashes with this one. No new test is needed. Existing tests that exercise `accept` on a local server socket should still pass, showing the accepted socket's `channel` gets set.